The HUD, target and golfer code branch on the player's current game area by comparing it against bare integers (0, 1, 2). Nobody reading a check like `gameArea == 1` can tell which mode it means: the long view, the overhead view or the putting green. That makes mistakes easy whenever someone adds or changes mode-dependent drawing. I want every one of these checks to read as the mode it tests, using names defined on `Game`. No behaviour should change: the same screens and branches should apply in each mode as they do today.

Right now the UI drawing code decides what to render by testing `game.player1.gameArea` against 0, 1 and 2. The top-left and bottom-right frame images, the lie indicator, the full hole-info block and the wind readout are drawn only when the area is 0 or 1. A different hole-info layout and the putting softkey text appear when it is 2. The same numbers run through `Target` and `Golfer`. From the branches, 0 is probably the long/behind-the-ball view, since it uses camera 2 for projection and the walking golfer animation. 1 is the overhead view, which has the second target point and camera 1. 2 is the putting mode, which uses the putt golfer animation and the putt target distance. None of that meaning appears at the comparison sites, which is the real problem.

I want named constants on `Game`: `GAME_LONG`, `GAME_OVERHEAD` and `GAME_PUTT`. They must carry the values the code already uses, 0, 1 and 2, and I'll swap each literal comparison for the matching name. I'm choosing constants over an enum or a class hierarchy. This looks like J2ME-style code with int fields and `Graphics` anchors, where static final ints compile down to inline literals and cost nothing. Changing the type of `gameArea` would spread into every assignment site and any saved state, and that needs a separate look. Ball is getting the same treatment for its angle literals, where 205887 and 102943 become `Mathlib.PI` and `Mathlib.PI_OVER_2`. That fits the same goal of naming the magic values.

The risk is a wrong mapping. `0 || 1` has to become `GAME_LONG || GAME_OVERHEAD` and not anything else. Mixing up 1 and 2 would silently move the frame art and wind display onto the putting screen. I'll check each condition exactly. Some of them carry extra terms, such as `game.glong.gameState < 4` on the hole-info branch and `game.gputt.gameState < 9` on the softkeys, and those must stay untouched. The `else` fallthroughs in `Golfer.updateScreen` and `drawBG` also rely on the set of values, so I'll keep their structure as it is.

Other code also needs a look. Wherever `gameArea` is assigned, probably in `Game` or the mode controllers, it should use the same constants, and any remaining literal comparisons in files I haven't touched yet should be converted too. Otherwise the names and the numbers drift apart. The constant values must not change, because the numbers may be relied on elsewhere, for example as indices.

For testing, the key thing to confirm is that nothing visible changes. For each of the three areas, the same HUD elements, target projection camera and golfer animation should appear as before. A simple check that `Game.GAME_LONG == 0`, `GAME_OVERHEAD == 1` and `GAME_PUTT == 2` guards the mapping. On top of that, a pass through a tee shot, an overhead aim and a putt should show that the lie strip, wind text, hole info and putt softkeys behave as they did.